The view binding classes get their layout resources from hand-kept id holder classes, and these are split between app.ui and app.ui.more.apps. Layout references should come from the app's generated R class. Then the ids cannot drift from the actual layouts, and every binding inflates its layout the same way.

Right now DialogBackPressedBinding.inflate passes LayoutIds.dialog_layout_backpressed from app.ui.more.apps to the inflater, and looks up child views through ViewIds from the same package. Other bindings import LayoutIds and ViewIds from app.ui instead. So there are at least two parallel holders, and every one of them has to be kept in sync with the resources by hand. R.layout already provides these ids for com.free.wifi.internet.network.finder, so I will inflate from R.layout.dialog_layout_backpressed. I am keeping ViewIds for the lookups, but it will come from app.utils.validation so that all bindings share one source. I am not switching the view lookups to R.id in this step.

The inflate-unattached-then-addView handling stays as it is, including the requirement that parent is non-null when attachToParent is true. The same swap applies to the other bindings, such as FragmentHomeBinding, MoreAppsItemBinding and TopSliderItemBinding. After that, the old LayoutIds holders probably have no callers left, which needs checking. A test should inflate each binding and assert that the root is the expected type, for example a CardView here, and that bind finds every child.